When the server sends a response with no data and no message, or a body that cannot be parsed, the API client crashes with a null pointer exception instead of reporting an error. Such responses should produce an ordinary error state, so callers handle them like any other failure.

In ApiClient, the response handling picks a State from the parsed body. When parsed?.Data is non-null it returns SuccessState, and otherwise it falls through to ErrorState(parsed?.Message!!, isDisaster = parsed.DisasterMode). That fallback is exactly where parsed may be null or its Message may be missing. The !! throws, and the later parsed.DisasterMode only compiles because that !! has already ruled out a null parsed. So the path meant for errors turns an odd payload into a crash before state.header is even set.

I'll replace the !! with an elvis fallback to a default Message(), which needs the Message import, and switch to parsed?.DisasterMode. That probably requires isDisaster on ErrorState to accept a nullable value, which still needs a look. I'd rather use an empty Message than a made-up error text, so the UI's existing handling of a blank message still applies. A test should cover a null parsed body and a body with both Data and Message null. Both should yield ErrorState, with headers attached, and not throw.